The outputs settings screen has local names that hide what they hold. In the send-confirmation handler, the "don't show again" checkbox state sits in a variable called cb. The site-opening helper takes a parameter named datagErrDialog, though it can be handed any dialog. The save path parses the two output times into o1 and o2. Anyone reading the inverted showSendDialog logic or the 65535 range check has to trace back to learn what these mean. I want these names to say what they hold, with no change in how the screen behaves.

In the send-confirmation dialog, the handler reads the dsm_dont_show_CHB checkbox into cb. It then writes the inverse of that value as showSendDialog, both to the "Settings" shared preferences and to viewModel.showSendDialog. The inversion is where a reader is most likely to slip. With a bare cb, writing !cb gives no hint that checked means "stop showing". If I rename it dontShow, then !dontShow reads directly as "show the dialog", and the comment above it agrees with the code. I'm keeping it a var, as it is now, so the rename is the only change.

openSiteFromDialog opens the site with an ACTION_VIEW intent and then cancels the MaterialDialog it received. The parameter is called datagErrDialog, but the function itself does nothing tied to an error dialog, so a plain dialog fits better. A function parameter's name is visible outside its own function only through named arguments, and Kotlin callers in this file probably pass it positionally. I'll still check the call sites for a named argument before renaming.

In the save path, o1 and o2 start at -1, which the comment says marks an empty field. They are then parsed with toInt inside a try, and if parsing fails the catch shows a toast instead. After that they are compared with 65535. out1Time and out2Time say which output each belongs to and that each is a time. I'm leaving the logic alone. The two fields are still parsed in different styles: out1 with an if expression, out2 with an if block. The > 65535 test stays as it is, and the comment already notes that negative input is not checked. Changing any of that is a different task from renaming.

These are all local variables or a function parameter, so nothing outside this fragment should need to change. No test should change either. If I add checks, they should pin down behaviour that must survive the rename. Checking the box should store showSendDialog as false in both the preferences and the view model. An out1 time of 70000 should show the "value cannot be greater" toast and not call updateOutputsSettings. Non-numeric input should go through the catch without crashing.